The code is full of explicit casts that add nothing. Elements are taken from typed collections: the work list in `DataBean`, the result list of the action detail response and the video rows of `respVideoBean`. Each one is cast again to the type it already has. The same thing happens with the return values of `findViewById`. The casts make the lines long and hard to read. They also keep an otherwise unused import alive and raise IDE warnings. I want these redundant casts gone from `OtherDetailActivity` and the related activities, fragments and adapters, with no change in behaviour.

In `OtherDetailActivity` the field initialisers for `type`, `context`, `desc` and `keyword` read element 1 of `DataBean.getWorkList()` and cast it to `DataBean` before reading the field. The result handler casts `getResult().get(0)` to `ResultList` before calling `getContent()`. The video loop casts `respVideoBean.getRows().get(i)` to `VideoInfoBean` twice, once for the title check and once for the assignment. These casts compile only into no-op checks, provided the collections are declared with generic types. That declaration is the thing I need to confirm before I strip them. `getWorkList()`, `getAllList()`, `getResult()` and `getRows()` probably return `List<DataBean>`, a list of `ResultList` and `List<VideoInfoBean>`. If any of them is actually raw, taking the cast away breaks the build, and the compiler tells me at once. Once the `ResultList` cast is gone, that import has no other use in this file, so it has to go too.

I am choosing to remove the casts rather than add local variables or rework the loops. The aim is purely cosmetic, and the loop logic and the break-on-first-match behaviour should stay exactly as they are. The same cleanup goes into the other files. `RecordListAdapter` drops the `DataBean` cast in its icon-matching loop. `ClassFragment`, `IndexFragment`, `FeedBackListAdapter` and `RechargeActivity` drop the view casts on `findViewById`, which is generic in current AppCompat and infers the field type.

Behaviour should be identical, and the edge cases are unchanged. Index 1 of the work list still has to exist when the activity is constructed. An empty result list still throws on `get(0)`. A row whose title is null still fails on `contains`. None of this is new. A test does not need much beyond a successful compile with no new warnings, a check that the default `type` and `keyword` still come from the second work-list entry, and a check that the video lookup still picks the first row whose title contains `type`.